The jerrycan item reads and writes its fuel amount through explicit casts to DataComponentType<Integer>. Those casts add noise and need an extra import. They should go, as part of a wider pass that tidies casts and fully qualified names across the mod, with the same behaviour.

Right now contenu and definir in JerrycanItem cast Marbres.ESSENCE.get() to DataComponentType<Integer> before passing it to ItemStack.get and ItemStack.set. ScieItem already calls scie.set(com.elraria.Marbres.ESSENCE.get(), …) with no cast. That suggests the registered holder is probably typed precisely enough that get() already returns a DataComponentType<Integer>, which makes the cast redundant. Dropping the cast lets the DataComponentType import go too. I am choosing this over keeping the cast and silencing warnings, because the rest of the cleanup removes similar redundant casts and fully qualified names elsewhere, such as the Integer cast in MarbreRouleBlock and the ParticleOptions casts in CoupeAEau.

Behaviour stays identical. A missing component still yields 0, and definir still clamps to the range 0 to PLEIN. The one thing to confirm is that the build compiles, which shows the ESSENCE declaration really carries the Integer type argument. A simple test that stores, reads back and clamps an amount above PLEIN and below zero covers it.